The tip calculation method is hard to follow because its local names hide what they hold. The value read from the "tip_tip" preference, later recomputed after rounding and written to the tip button with a "%" suffix, is called `scalingFactor`, which suggests a multiplier rather than a tip percentage. The HTML string built for the result view is called `res2`, which says nothing at all. Please give these locals names that say what they are, so the rounding and tax logic can be reviewed safely. The calculator must behave exactly as it does today.

The method reads the tip percentage from the "tip_tip" preference (default "10") and strips any "%" sign. It then computes the tip as `billAmount*(x/100)`. If tax is on, it swaps commas for dots and derives `taxFactor` as percent over tip. The percent goes onto `tipButton`. In the two rounding modes the same variable is recomputed from the adjusted tip, either as tip over bill times 100 or, with tax, as tip times `taxFactor`. It falls back to "0" when the evaluator result contains "Error". Throughout, this variable is named `scalingFactor`, although it is always a percentage. It is never a factor that anything is scaled by. The name clashes with `taxFactor`, which really is a ratio, and a reader can easily mix the two up when checking the tax arithmetic. The final HTML string is named `res2`, which hints at some earlier `res` that does not exist in this method.

The cause is naming, not logic, so the fix is renaming. I'll call the percentage `tipPercent`. That matches the label it feeds, since it is always shown with a "%" appended, and it contrasts with `tip`, the money amount. I'll call the HTML string `resultHtml`, since it is built from HTML tags and passed straight to `Html.fromHtml` for `resultView`. I considered restructuring the method at the same time, for instance pulling the repeated percent-recompute-and-Error-fallback block out of both switch cases. I'm keeping this to a rename so the change can be checked by eye. Merging the two cases would mix a behavioural refactor into what should be an obviously safe edit.

Every use must change together. That covers the declaration, the "%" stripping, the tip expression, the comma-to-dot normalisation, the `taxFactor` division, the initial `setText`, and both rounding branches. Each branch has a recomputation, a tax override, an "Error" check and a `setText`. The dot-to-comma block near the end needs it too. `res2` appears only at its declaration and in the `resultView.setText` call. These are all locals, and the preference key "tip_tip" stays as is, so nothing outside the method is affected. The explanatory comments already talk about the tip and the percent, so they read correctly with the new name and need no edits.

While going through the dot-to-comma block I notice the call on the percent discards the result of `replace`, unlike the neighbouring lines for `tip` and `total`. I'll rename the variable there like everywhere else and not change the statement. That line deserves its own fix and its own test rather than being buried in a rename.

Edge cases stay as they are, because no expression changes, only identifiers. A zero bill still makes the evaluator return an error string and still shows "0%". A comma decimal preference still gets normalised before parsing when tax is on. A tip preference without a "%" still passes through unchanged. I should still compile and grep for any leftover `scalingFactor` or `res2` in this method, since a missed occurrence would be a compile error.

For tests, the goal is to pin down that output is identical. I'd cover a plain tip with no rounding and tax off, checking the tip button text and the three figures in the result HTML. I'd also run each rounding mode with tax on and off, plus a zero bill to confirm the "0%" fallback. Any of these giving a different string after the rename would mean I've missed or crossed a variable.